Across the app, every screen that builds a CommonDialog calls a different set of builder and lookup methods: setContentLayout, setContentView2, setContentView, layout, then setLayoutSize, setSizePx, setLayout, size, with findView in some places and getView in others, and create() or build() at the end. The pager adapter and the AppConstants package path also differ between call sites. This makes the dialog helper hard to learn and easy to misuse. The wanted outcome is one consistent vocabulary for building dialogs and looking up their views, with every caller, VideoFragment's share dialog included, using it so the project compiles and behaves as before.

Right now VideoFragment's showShareDialog builds its bottom sheet through CommonDialog.Builder using setContentLayout, setPadding, setGravity, setAnimation, setLayoutSize and setCancelable, ending in build(). It then wires the six share targets (tv_wx, tv_qq, tv_wb, tv_qzone, tv_pyq, iv_close) through shareDialog.findView. The same fragment imports MyPagerAdapter to back vpPager and pulls AppConstants from bike.common.constants. Other screens call the same builder with other names: PaiKePersonActivity uses setContentView2, setWindowAnimations and setSizePx, MhPersonActivity uses setContentView, setAnimStyle, setLayout for size and create(), and RidingActivity uses bare layout/padding/size. The helper has collected several aliases for the same operations, and MhPersonActivity even uses setLayout to mean size. That overlap is the real hazard.

I am settling on one name per operation: setLayout for the content layout, setSize for width and height, setAnimation for the window animation, build() to finish, and getView for child lookup. I prefer this to keeping aliases next to each other, because aliases are what let setLayout mean two things. It also means every caller has to move together. In this file that is setContentLayout to setLayout, setLayoutSize to setSize, and the six findView calls to getView. setPadding, setGravity, setAnimation, setCancelable and build() stay as they are. The adapter import becomes BasePagerAdapter from the library base package, and AppConstants moves to bike.common.config, matching RidingActivity. The offscreen limit of 1 and the current item of 1 stay unchanged.

One behavioural detail needs care. Here the getView calls sit outside the null check, so listeners are reattached on every show, while PaiKePersonActivity attaches them only once inside the check. Renaming must not move those calls, and getView should return the same views findView did for the inflated layout. PaiKePersonActivity still uses setPaddingDp and setCancelOnTouchOutside, so those builder methods probably need to survive, which is worth checking. BasePagerAdapter has to take the same (FragmentManager, List) constructor that MyPagerAdapter did.

Most of the confirmation comes from the compiler, since any leftover old name breaks the build. A test should still check that the share dialog opens at the bottom, full width with wrap-content height, and that each of the six views is non-null with a click reaching onClick. It should also check that the pager still shows both feeds and starts on the recommend tab.